Each test in ContactsActivityTest repeats the same opening steps. It logs in, opens ContactsActivity with an Intent, then waits until the contacts list holds its first page. Other screen tests are moving to a single shared way of reaching their screen. The contacts tests should do the same, so every test starts from one definition of "contacts open and listed". That keeps the tests short and lets the start condition be changed in one place.

Today both rowsReusedWhileScrollingKeepTheirOwnRecipients and anEmptyNextPageKeepsTheLoadedContactsShown do the same three things. They call AppDriver.logIn, open ContactsActivity, then look up activity_contacts_rv and wait until its adapter reports more than zero items. Both tests rely on that wait, because the scrolling test measures the list and the paging test reads the loaded count. The waiting condition is therefore part of the precondition, not of what each test checks.

The other screens reach their activity by tapping a button on a child's page in My children, so I'm adding a shared AppDriver helper for that path. Contacts is opened straight from an Intent, so that helper doesn't fit here. A new AppDriver method for a single activity seems too much. I'll add a private static helper in this test class instead. It logs in, opens the activity, waits until the adapter has items, and returns the activity. I'm keeping the wait inside the helper because every caller needs the first page before it can do anything. Each test still looks up its own RecyclerView afterwards, since it measures or pages that list. Nothing else changes: the measurement specs and assertions stay as they are. The tests themselves are the check, and they should pass unchanged, reaching the same state as before.